On a first launch in the isForOther mode, which has no guide pages, the app records the start date and closes the progress dialog, but never asks for a city. The user is left without a city pick. A first launch in that mode should continue to city selection, as later launches do.

Right now `onStageReady` branches only on `isFirstLaunch`. On a first launch it writes `init_date`, dismisses `progressDialog` and releases the receiver. It assumes the guide pages will lead the user on from there. Only later launches send the city request. The isForOther mode has no guide pages, so nothing else starts the city pick and the flow stops. The least invasive fix is to check for a first launch with `SysConfig.isForOther()` before the plain first-launch case and broadcast `GET_NEED_CITY_INFO` there. That reuses the same city-request path later launches rely on. The normal first-launch branch and the later-launch branch stay as they are.

In the new branch the receiver has to stay registered, because it probably handles that broadcast. Receivers can now be unregistered from more than one place. So in `exit` I also set `receiver` to null after `unregisterReceiver`, so a repeated exit does not unregister it twice and log an error. I still need to check whether `init_date` gets recorded later for the isForOther first launch. Tests should check three things. A first launch in isForOther sends `GET_NEED_CITY_INFO`. The non-isForOther first launch still records the date and closes the dialog. Calling exit twice does not fail.